In ChannelS, the two lookups of config keys through the provider's "call_get_config_cache" call are gated on a bare API level, 11. Readers have to remember what 11 means. The checks should state which Android release they target so the version gate reads clearly, and behaviour must stay exactly the same.

Today ChannelS takes one of two paths when it resolves a config key. On API 11 and above it calls the content resolver's "call_get_config_cache" on the FileDataTable URI and reads "value" from the returned Bundle. On older releases it falls back to the stored sql_keys JSON. The second site does the same after it adds the correction time. Both comparisons use the literal 11. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison and the branch taken on every device stay the same.

I am doing this with the framework constant, not a local constant or helper, because the same cleanup is under way in the notification receiver (LOLLIPOP, O), the provider's URI matcher codes and Util's magic numbers. Using the standard name keeps all of these consistent. No test should see any difference. If a test is wanted, it should confirm that the cache path is still taken at API 11 and the JSON path below it.